On the video player screen, the WhatsApp and Instagram share buttons are swapped. Tapping WhatsApp shares as Instagram, and tapping Instagram shares as WhatsApp. Saved clips are also registered in the gallery with a wrong MIME type, so they may not show up as videos. Each button should share to its own app, and saved clips should be recognised as MP4 videos.

Both share buttons call setDownload() after setting a task code. Right now rl_wht sets task to "4" and rl_ins sets it to "5". The code that reads task after the download probably treats "4" as Instagram and "5" as WhatsApp, so each button goes to the other app. I need to check that mapping to be sure. I'll swap the two assignments on the click listeners and leave the completion handler alone, since it has other cases such as "1" that I don't want to disturb. When the download finishes, the ContentValues inserted into MediaStore.Video.Media carry the MIME type "festival/mp4", which is not a real type. The correct value is "video/mp4".

A test should tap rl_wht and rl_ins and then inspect the ACTION_SEND intent inside the chooser, checking that each one targets the right package. It should also check the MIME type in the inserted row. The insert runs on every completion, including when the file already exists, so both the fresh-download path and the cached path should be covered.